The build fails because several anonymous listener classes, including the layout-change and tab-click listeners in SlidingPageNavigationBar, declare a static non-constant field, which the Java language level in use does not allow. These classes need to compile while keeping their behavior.

Right now the OnLayoutChangeListener and the tab OnClickListener in SlidingPageNavigationBar each declare `public static ChangeQuickRedirect changeRedirect`. Anonymous classes are inner classes, and before Java 16 they cannot declare static members unless those members are compile-time constants. This field is neither final nor constant, so javac rejects it. The same pattern appears across other files.

Dropping `static` fixes this with the least churn, and the name and visibility stay the same. Moving the field to a static slot in the outer class would make both listeners share one field. Turning the listeners into static nested classes would change far more code. Raising the language level is probably not possible with this toolchain. The field becomes per instance and still defaults to null. Whatever assigns it probably needs a look, because it must now target an instance rather than the class. A test should pin down that everything compiles and that tab clicks and layout redistribution behave as before.